The synchronous "initial" reads in the preferences class are getter-style functions such as getInitialSoundEnabled(). Kotlin callers should read them as properties instead. SoundVibrationManager still calls the old functions and has to keep compiling and keep its allow-by-default behaviour.

AppPreferences is turning its blocking SharedPreferences reads into read-only properties with custom getters: getInitialMonitoringActive() becomes initialMonitoringActive, and likewise for the provider, welcome, app lock and Firebase settings. The sound and vibration reads probably get the same treatment as initialSoundEnabled and initialVibrationEnabled, though I still need to confirm that in that part of the class. Once they do, the calls in isSoundAllowed and isVibrationAllowed stop compiling. Each getter still reads SharedPreferences on every access, so a property here is not a cached value, and swapping the call for property access keeps the behaviour the same.

The fallbacks stay as they are. A failed cast to EpayDeshiApplication, null preferences, or any thrown exception still yields true. Every other caller of the old getInitial* functions also needs a look. A test should check that both methods return true when the stored value is missing and false when it is set false.